The score screen's binding does not expose the container for the country row, so the screen code cannot reach it. Two of its field names also do not match what the screens call those views. The pager field is referred to as the view pager, and the tab row is the top-pick row. Callers should be able to use `countryLinear`, `viewPager` and `topPickLinear` on the score layout binding, with every other field left as it is. Without this, code that shows or hides the country row, or that drives the pager and top-pick row, cannot be written against the names the rest of the app uses.

`ScoreLayoutBinding` is an abstract base holding public final view fields. A single long constructor assigns them and calls `super(_bindingComponent, _root, 3)`, where the 3 matches the three included ad bindings. Most parameters run in roughly alphabetical order, except the ad arguments, which go first, third, second. The doc comment warns that callers must keep this order, because arguments of the same type would not be flagged if swapped. `ScoreLayoutBindingImpl` pulls each view out of its `views` array and passes them to this constructor in that order. No field holds the country container, and the pager and tab row live in fields named `pager` and `tabLinear`.

The country row needs its own public field, assigned from a new constructor parameter. I add it as the last parameter rather than placing it alphabetically. The constructor already takes many `LinearLayout`s, and inserting one in the middle would shift positions that the compiler cannot check. A mistake in the subclass call would then quietly bind the wrong view, which is exactly the risk the doc comment describes. Appending keeps every existing argument where it is, so the subclass call changes only by one trailing argument. The sibling bindings follow the same pattern. `MatchCardBinding` appends `countryLinear` and `oneLinear`, and `BaseScoreBinding` appends `overLinear`, so this file stays consistent with them.

For the renames I change only the field names, to `viewPager` and `topPickLinear`. The constructor parameters keep the names `pager` and `tabLinear`, so the subclass's local variables and its argument list stay as they are. `FramePairBaseBinding` handles its rename the same way: the parameters keep the old names and only the fields change. The 3 passed to `super` stays unchanged because the number of ad bindings does not change. The ad ordering comment also still holds, since nothing before the new tail parameter moves.

Other code has to follow. `ScoreLayoutBindingImpl` must pass `countryLinear` as its final argument. Which `views` slot that local comes from, and whether the layout gives the country container an id mapped in the binder, still needs a look. Any screen code that reads `binding.pager` or `binding.tabLinear` stops compiling and must move to the new names. That is the behaviour I want, because a rename that silently left old references in place would be worse. I still need to search for those uses and update them.

A test should inflate the score layout and check three things. First, `countryLinear` is the view carrying the country container's id. Second, `viewPager` is the `IPLPager` instance. Third, `topPickLinear` is the same view the old tab row resolved to. It should also confirm that `firstAd`, `secondAd` and `thirdAd` still point at their matching included ad frames. That guards against an ordering slip that the type checker would not catch.